The settings test comments still carry internal labels such as "J42", "J43", "J44a", "J44b", "J45" and "J53d". These mean nothing to someone reading the test on its own. The comments should say in plain words what each part covers, so the tests stay readable without those outside references.

The class Javadoc on SettingsTest lists its coverage as J42 (about us), J43 (settings), J44a (change password), J44b (offline settings) and J45 (my project). The comment above the ShadowProcess.wasKilled assertions opens with "J53d:". The text after each code already says what is tested, so the codes add nothing a reader can follow. I will drop the codes and keep the descriptions: "About us, settings, change password, offline settings, my project." for the class, and a capitalised "The plugin processes are killed with the cache, the app's own is not." for the inline note.

This only touches comments. The assertions stay as they are: the "缓存清除成功" toast check, that process 4242 (the ":plugin_bsbx" process) is killed and 4241 is not, and the llUploadLog click. No test behaviour changes. Other test files in the project probably use the same labels and still need a look so the cleanup is consistent.